The shock-wave procedures wrap the particle-type registry lookup in explicit casts, and some also carry redundant numeric casts and old-style instanceof-then-cast blocks. This adds noise and ties call sites to a concrete particle class. The procedures should read cleanly and behave exactly as they do now.

In this procedure, `execute` spawns the shock-wave particle half a block above the position. It casts `AibossesModParticleTypes.MANIAC_SHOCK_WAVE_EFFECT.get()` to `SimpleParticleType` before passing it to `world.m_7106_`. The same cast appears in the sibling shock-wave procedures. The registry object probably already yields a type the particle methods accept, so the cast adds nothing. It also pins the call to `SimpleParticleType` and forces an extra import. I still need to confirm the declared type in `AibossesModParticleTypes` compiles without the cast. I'm dropping the cast and the now-unused import rather than adding a helper, because a helper would bury a one-line call.

The position, the 0.5 offset, the zero velocities, the null guard and the server-only branch stay as they are. The siblings get the same treatment. Some of them also drop a redundant float cast or replace instanceof-plus-cast with pattern variables. A test should show that each procedure compiles and still spawns the particle at the same spot.